The test host that drives activities under Robolectric is harder to read than it should be. Permission results go back as bare 0 and -1 instead of Android's named granted and denied values. The fake camera's once-only flag is simply called `device`, which does not say what it guards. The cleanup should make the intent obvious without changing any behaviour.

When the host answers a pending permission request, it grants the permissions through the shadow application when `grant` is true. It then calls `onRequestPermissionsResult` with an array filled with 0 or -1. Those numbers are the values of `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, so using the constants changes nothing at runtime and makes the intent plain. I need to check that `PackageManager` is imported in this file and add the import if it is not. In the result-delivery branch, the code copies `done.parent` into a local before the null check. I'd rather test `done.parent` directly. That only compiles if `parent` is a stable `val` that Kotlin can smart-cast, which it probably is. If the compiler rejects the smart cast, I keep the local.

In `PreviewCamera`, `getParameters` fills in preview sizes, picture sizes and flash modes only on the first call, guarded by a boolean named `device`. Renaming it to `deviceParametersSet` says what it tracks. The guard logic stays exactly as it is. Since nothing behavioural changes, the existing tests are the check. Permission-grant and permission-denial paths should still see the same result codes. Parent-less activities should still land in `results`. The camera parameters should still be populated once, and a later `getParameters` call should not overwrite values a test has set.